The slide-tackle test in MatchTest assumes the ball carrier always runs down the pitch. It places our defender below him and facing up. When he runs the other way, the defender is behind him and the slide never happens, so the test fails or hangs waiting. It should work whichever way he attacks.

The test gives the ball to opposing player 3 at 100,160. It then puts our player 3 at y 168 with direction 16 and triggers the slide with RIGHT_SOFT. Then it waits up to 2000 ms for state 25 or a game-state change. The fixed offset and fixed facing are only correct if the carrier moves toward larger y. Which way a team attacks probably depends on side or half. So when he heads up the pitch, our defender sits behind him, faces his back, and the slide doesn't happen.

I'll read the carrier's direction from players()[1][3][26], which seems to be +1 or -1. I'll put our defender 8 pixels ahead of him in that direction and set facing to 16 when ahead is positive and 0 otherwise. Deriving both values from the same field keeps position and facing consistent. The test should pin down that the slide state is reached for either attacking direction.